In the signup-and-providers test that signs in as Bo through the sheet's web view, only the sheet's RESULT_OK is checked. A sheet that closes successfully without handing the verification ticket back to the opener would still pass. The test should catch that, so verification flows are known to deliver their data.

Right now the test drives signInAsBo on the sheet's webView, waits until the sheet is finishing, and asserts that the shadow's resultCode is Activity.RESULT_OK. It then pauses and resumes main and waits until the banner is hidden and "Welcome" shows in mailContentRv. The gap is that RESULT_OK alone does not tell a verification apart from a plain login. In a verification the opener needs the ticket, and a sheet that finished OK with an empty result intent would slip through. The later UI check is probably not enough either, since the messages might appear for some other reason.

So I'll read the result intent from shadowOf(sheet) and assert that its "REQUEST_VERIFICATION_DATA" string extra is non-null. A null intent also has to fail, so I use a safe call and let assertNotNull catch it. That means importing assertNotNull. I'll add a short comment saying the ticket goes back to the opener. I'm not checking the extra's exact value, because the ticket content probably varies between runs.